The callbacks and click handler in the performance evaluation activity use meaningless parameter and local names such as `s`, `i`, `i1` and `s1`. That makes it hard to tell which argument is the API path, which is a request code and which is the error message. I want these renamed to descriptive names, consistent with the other response listeners in the project. Behaviour should stay unchanged.

In `onViewClicked` the view id is held in a local named `i`. `successResult(Serializable, String s, int i, int i1)` and `errorResult(..., String s, int i, int i1, String s1)` branch on `s.equals("apijob/yearPerform/report/evaluate")`, so a reader has to infer that `s` is the API path. Nothing is broken; the names just hide intent. Other listeners in the same task module and the basin utility are getting the same treatment. `KeyProjectFeedbackPopupWindow` already uses `apiPath`, `requestCode` and `errorMsg`, so I'll align on those. I'll use `responseCode` for the success callback's last int and `errorCode` for the error callback's, replacing its `position`. The local becomes `viewId`.

This is a pure rename. Java doesn't bind parameter names to the `GWResponseListener` interface, so the overrides still match. The string comparisons, toasts, `hideLoadDialog()` and `finish()` calls keep their current form. The only edge to watch is that no other reference to the old names is left in these method bodies. A compile check is the real test. Beyond that, a quick manual run of the submit path, covering both the success and failure toasts, confirms the behaviour didn't shift.